The countdown classes and the exam popup response handler are hard to read. They pass a bare 0 as the toast duration, spell out the outer-instance reference inside click listeners, and copy fields into throwaway locals. I want them cleaned up without any change in behaviour.

In ExamStartCountdown, the anonymous click listeners reach the activity through ExamStartCountdown.this.home. One shows a "Please wait till the exam starts..." toast and the other calls showDistrictPicker. The toast passes the literal 0 as its duration, which only means short if you already know the constant. ExamOngoingCountdown has the same pattern. ExamPopupResponseHandler also copies popup into callback and callback2 locals and wraps each cast in Objects.requireNonNull.

I'll write plain home inside the listeners. The anonymous class resolves it to the outer field the same way, so that part behaves the same. I'll replace 0 with Toast.LENGTH_SHORT. In the handler I'll cast popup directly and drop the extra locals, the requireNonNull calls and the java.util.Objects import. One difference: a null popup would no longer fail at requireNonNull, though it would probably still throw once the toast or finish uses it. I'll keep the existing ClassCastException comment. Manual checks should confirm that each toast text and the district picker still appear when expected.